CompatPaint's setAlpha relies on a clamp helper whose name, j_2.c, tells a reader nothing about what it does. Readers have to look it up to see that alpha is limited to 0–255. The file should use a clearly named clamp so its behaviour is obvious. Behaviour must not change.

Today setAlpha in CompatPaint branches on Build.VERSION.SDK_INT < 30. Below 30 it takes getColor(), clamps alpha to 0..255 with j_2.c, shifts that into the top byte and ORs in color & 0xffffff. Otherwise it passes the clamped value to super.setAlpha. The only problem is the unclear helper name. Related files are moving to readable library names, such as NavigatorHolder and the dagger Factory types, so I'll use androidx.core.math.MathUtils.clamp(int, int, int) here rather than write a local clamp or keep the alias. The arguments (alpha, 0, 255) stay exactly as they are. The comment that mentions j_2.c should also say MathUtils. It is probably worth checking whether other call sites still import K3.j_2.

Tests should cover both API branches. On API below 30, an input above 255 or below 0 should be clamped, and the RGB bits should be preserved, so 0x80FF0000 with alpha 0xFF gives 0xFFFF0000. On API 30 and above, getAlpha should come back clamped.